Each catalogue-screen test class (suits, cloud backgrounds, stickers) repeats the same setup and teardown: build the cloud catalogue, fetch the remote config, then close it afterwards. Any class that forgets a step leaks the server, the storage property or app state. Setting up and tearing down the fake cloud should be one declaration per test class.

Today SuitFragmentTest keeps a private CloudCatalogue field. A @Before method constructs it and then calls fetchRemoteConfig, and an @After method calls close. The constructor starts an HTTP server and sets the photosuit.storage.dir system property. close stops the server, clears that property and resets AppState. CloudBackgroundFragmentTest and StickersFragmentTest repeat the same pair of methods word for word. Because the order "construct, then fetch" lives in each test, it is easy to get wrong.

I'll make CloudCatalogue extend JUnit's ExternalResource. The constructor body moves into before(), which ends by calling fetchRemoteConfig, so that method can become private. close becomes after(). after() cannot throw checked exceptions, so I wrap AppState.reset in a RuntimeException. The fields stop being final because they are now assigned in before(). Each test then declares a public final @Rule field, and the JUnit imports change from After/Before to Rule. Tests that use cloud.url or cloud.storage should probably keep working, because the rule runs before each test method.